The blind-box order list fragment configures its pull-to-refresh layout and handles refresh and load-more callbacks through short, unclear method names and a parameter type called `f_2`. Those names do not say what each call does, and they do not appear to match the refresh library's public API, so the fragment is hard to read and fragile to build. I want this fragment to use the refresh library's documented API, with no change in behaviour. Header, footer, auto-load setting, the page-reset and page-advance logic, and the "no more data" handling should all work exactly as they do now.

In `setupRefresh`, the fragment calls `M`, `c0`, `d(false)`, `J` and `w` on `binding.refreshLayout`, and styles the footer with `D(14.0F)`. When a later page comes back empty it calls `B()`. The `onRefresh` and `onLoadMore` handlers take a `b4.f_2` and finish with `O()` and `h()`. Going by what each call site is doing, these map to setting the header and footer, setting the footer title text size, turning off auto load-more, registering the refresh and load-more listeners, finishing with no more data, and finishing refresh and load-more. The parameter type is the library's `RefreshLayout` interface.

I am going to rename in place to `setRefreshHeader`, `setRefreshFooter`, `setTextSizeTitle`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The import will become `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am keeping the lambdas and the order of each statement exactly as they are, so this is a pure renaming, not a rework of how paging works. The `ClassicsHeader` and `ClassicsFooter` imports already point at the real library package, which supports mapping the rest onto that same library. It also means I don't need to write a wrapper.

`OrderFragment` has the same setup and handlers, so it should get the same renames, plus its item-click listener. The Glide-based item providers in this module use similar unclear names and probably need matching updates. Any tests should pin down the current behaviour. A refresh sets `page` back to 1. A load-more increments `page`. A null or empty list on a later page marks the layout as having no more data, and a non-empty list is appended. Auto load-more stays disabled.